The bill detail goods-structure fragment no longer compiles against the current model and dialog classes. The quotation subfile-title block and field objects no longer expose Java-style getter methods, and the "open all" dialog no longer accepts cancelable as a property assignment. The fragment should build again and behave exactly as before. Clicking a goods row still opens a cancelable dialog. Only blocks and fields whose show flag is exactly 1 are still matched against the view field list, in both the grouped and the flat grouping paths.

The fragment does two things that break. First, the adapter's item-click listener builds a `NewBillOpenAllDialog` and sets `dialog.isCancelable = true`. Second, there are two nearly identical loops over `blockList`, one that refills `fieldArr2` and one used by grouping method 2. Both call `getShowFlag()`, `getFieldList()` and `getFieldId()` on `QuotationSubfileTitlesBean.BlockList` and on its field entries. Those calls only resolve when the bean is a Java class with explicit getters. Other parts of the codebase are being tightened at the same time, such as non-null element types on lists and explicit imports. My guess is that these beans now declare Kotlin properties. If so, Kotlin code can't call the `getX()` form on them and has to use `showFlag`, `fieldList` and `fieldId` directly.

The dialog line fails for a related reason. The `isCancelable` assignment only works when the class has a matching getter/setter pair that Kotlin can treat as a synthetic property. If the dialog now exposes only a setter, as `android.app.Dialog` does with `setCancelable(Boolean)`, the assignment no longer resolves. I'll call `setCancelable(true)` explicitly. It is the narrowest fix and needs nothing new on the dialog class.

I thought about cleaning up the filtering while I'm in here. The `!= null && == 1` checks are redundant in Kotlin, `isEmpty() == false` could be `isNotEmpty()`, and the two loops could be pulled into one helper. I'll leave all of that alone. The point is to restore compilation with no change in behavior, and the comments in these loops are specific about what to keep. A flag of exactly 1 shows a field, while null or any other value hides it. Fields named displayDetails are dropped even when they match. Method 2 groups every matched field under its block. Swapping accessor syntax keeps those semantics byte-for-byte. A refactor would risk changing them and would make the change harder to review.

Edge cases stay as they are. `showFlag` can still be null, so the explicit null check remains valid and harmless. If the property is a nullable `Int?`, `== 1` still compares correctly. I need to check how `fieldList` is declared on `BlockList`. If it's nullable, `fieldList.isEmpty()` won't compile and I'd have to handle null. Gson could also leave it null at runtime even if it's declared non-null, which would now throw where the old getter might have returned something. That needs a look at the bean. I should also search for other `getShowFlag()`/`getFieldList()` callers and other `isCancelable` assignments on this dialog elsewhere in the project.

For tests, the fragment compiling is the first check. Beyond that, a test should feed a `blockList` JSON with these cases and confirm that only fieldIds under visible blocks and visible fields match `viewFieldList`:
- block `showFlag` values of 1, 0 and null
- field flags of 1, 0 and null
- an empty `fieldList`

Both the `fieldArr2` path and the method-2 path need covering. A separate check should confirm that the dialog opened from a row click can still be dismissed by tapping outside it or pressing back.